On the payment-failed screen, the line that decides whether to add ", location" after the store name calls a helper with an unclear name. Nobody reading it can tell what the check does. It should plainly read as "skip the location if the store name already mentions it", with the same visible result.

In `PaymentFailedFragment`, the store line is set to `storeName`. If `store.location` is non-null and non-empty and `u_2.u0(storeName, location)` is false, ", " and the location are appended. The comment above says the intent is to skip the location when the name already mentions it. So `u0` is probably a substring test, but its name and package hide that. I want the standard Kotlin `storeName.contains(location)` so the condition reads the way the comment does, and the `pn.u_2` import can go. Other files are moving off similarly unclear helpers toward named library calls, like `BarcodeScanning.getClient` and `ProcessCameraProvider.getInstance`, so this fits.

Before swapping, I still need to check what `u0` really does. If it ignores case or trims, plain `contains` would change behaviour. `contains` is case-sensitive by default. Tests should cover three cases. A name containing the location shows just the name. A name without it shows "name, location". A null or empty location shows just the name.